EffectManager's restart() does not actually restart anything. It picks a random effect from the bounce set and makes it current. Callers in the word screens read as if they are resetting an animation. Give the method a name that says it starts a bounce effect, so its behaviour is clear at the call site.

Right now restart() picks a random index into bounceEffects, sets currentEffect to that entry, and goes on to start it. It never looks at whatever effect was running before, so "restart" is misleading. It sounds like it replays the current effect, when it really selects from a separate pool that exists only for this entry point. The class comment also calls it the other way, besides start, to set currentEffect before update and draw can run. The comment on the bounceEffects array says the same. Renaming it to startBounce puts it beside start() and says which pool it draws from. I'm not adding a parameter to start(), because the two pick from different arrays and their callers are distinct.

Behaviour doesn't change, so there's nothing new to test beyond the project still compiling. Both comments that mention restart need the new name. The three callers, SpellingView, SpellingBoardView and WordSortView, each call animation.restart() and need updating. Any other callers still need a search, since the name is public.